Several screens that open the PictureSelector gallery pass the selection mode as a bare 1, and one also uses raw 188 as a request code. Nobody can tell from these calls that they mean single selection. The pickers should keep working exactly as now, with these values made readable.

In AuthEdgActivity, the company-image and bank-image pickers both call PictureSelector with selectionMode(1) and then forResult with companyImgRequestCode or bankImgRequestCode. The 1 is the library's value for single-select. The pickers work, but the literal hides that intent, and the same magic number appears across many activities and a fragment. The library already exposes PictureConfig.SINGLE, so I import PictureConfig and pass that constant instead. I prefer this over defining our own constant or wrapping the builder, because it ties the value to the library's meaning.

The compiled value should stay 1, so behavior is unchanged. I should still confirm that SINGLE equals 1 in the library version we build against. Here, the request codes are this activity's own fields, so I leave them alone. Elsewhere, WriteResumeActivity has a raw 188 in both forResult and its onActivityResult switch, and both should move to PictureConfig.CHOOSE_REQUEST together so they keep matching. A test should check that each picker still returns exactly one item.